In the requirements (behov) window, pressing Enter in an empty limit field shows an error dialog, even though an empty field just means there is no limit. Enter there should be accepted silently. The table values for the fifth weight choice also need checking, so that row 5 of the first column shows the right figure.

The check that runs when Enter is pressed in a SifferFalt probably tries to parse the text as a number. With an empty string that fails and produces the error dialog. I treat blank input as "no limit" and return before parsing. I do not loosen parsing in general, because malformed numbers should still be reported. Whitespace-only text probably counts as empty too. Other code that reads these fields may also need to handle empty as absent; that still needs a look.

Selecting vikt index 4 should fill field (5, 0) with 2.9. I suspect the lookup for that weight is wrong or missing, so I will check the data behind it.

The test calls check() on tabbegränsningar[0][2] through Gui.senare, so a modal dialog cannot block it. Then the new Gui.visas confirms that no Dialog is showing. For the weight case, the test selects index 4 and asserts "2.9" before moving on to index 6.